In PromoPackagesLoader, the JSON array of promo packages is held in a variable named `js`, which says nothing about what it holds. It should have a descriptive name so the parsing loop is easier to read and maintain. The loader's behaviour must stay exactly as it is.

Right now the loader reads the "promoPackages" object from the response, takes its "packages" array into `js`, and loops over it. For each entry it builds a BannerItem and skips entries that lack a packageId or that name the app's own package. The name `js` is the only unclear part. With `obj`, `item` and `promoObj` nearby, a reader has to trace it back to learn that it is the packages list. I'm renaming it to `packagesArray`, which matches what it holds and fits next to `promoObj`. I'm not using something shorter or reusing `promoObj`-style naming, because those would blur the difference between the wrapper object and the array inside it.

This is a pure rename. The loop bounds, the getJSONObject call and the packageId filter keep the same logic. PromoAdsLoader has the same `js` pattern, so I'm renaming its array to `promoAdsArray` to match. No test should change. The existing parsing behaviour, including the self-package skip, is what any test should still confirm.